The win checks in StandardArgumentFactory can throw an out-of-bounds exception on maps whose rows are only as wide as their comments require. The checks should quietly treat such spots as "no win" instead of crashing, and keep working on wider rows.

In the first check, the guard b + 756 < 791 lets b go up to 34. The code then reads map[a][b + 800], which can reach column 834, while the comment only asks for rows of at least 791 columns. The second check has the same gap: b + 410 < 640 allows b up to 229, but it reads map[a][b + 635], up to column 864, on rows promised only 640 columns. The offsets 148 and 400 are smaller than 800 and 635, so only the largest shifted read needs its own guard.

I could tighten the constant bounds, but that would stop wins that are valid on wide rows. So I add a per-row test against map[a].length, which also handles jagged rows. It must go before the shifted reads, as the comments say, so && skips them. A test should use rows exactly 791 and 640 wide with the player at b from 5 to 34: no exception and no win. On wider rows, the win should still be detected.